When the PARAM methods parse an incoming XML string, a DOCTYPE that points to an external DTD still makes the parser try to load that DTD, even though external entities are already turned off. If the DTD cannot be reached, parsing can stall or fail on input that would otherwise read correctly. The parser should never load an outside DTD here, and this should hold wherever the project builds documents from request data.

In each of the four places in PARAM that build a document from the data string, the builder sxb turns off external-general-entities and external-parameter-entities and then builds from a StringReader. Those two settings stop entity expansion, but a non-validating parser still loads the external DTD subset named in a DOCTYPE, for example to pick up default attribute values. That load is the remaining outside access, and it is why a document with an unreachable DTD reference can hang or throw. The fix is to also set the nonvalidating load-external-dtd feature to false on sxb, next to the existing two. I prefer this to disallowing DOCTYPE declarations entirely, which would reject inputs that carry a harmless DOCTYPE. I also prefer it to a custom entity resolver, which would mean new code in every parsing spot. This feature name is parser-specific, so I still need to check that the parser behind sxb accepts it and that setFeature won't throw. Any defaults defined only in an external DTD will no longer be applied, and I doubt these documents rely on them.

The same parsing pattern appears in LPS and in several XMD methods, so those get the identical setting to keep the behaviour consistent. A test should parse a document whose DOCTYPE names an unreachable SYSTEM identifier and check that it builds with no attempt to fetch it, while ordinary documents without a DOCTYPE still parse as before.